Push messages reach the app only as a side channel of the NAT server link, kept open by the old push service. Alarms and announcements should come from a dedicated push service with its own link, builds should be able to run without push, and app-wide "stop push" should stop the new service.

Right now `GlobalUnit.stopPushService()` asks `PushService.getInstance()` for the running instance. It stops that instance only when the instance exists and has a client. The push side now moves to `PushMessageService`, which runs `PushClient`'s own connection to the push server. That service reads a push-disabled switch from `GlobalUnit` in `onCreate` and returns early when it is set. So `GlobalUnit` needs that public static flag, default false, and the stop helper must point at the new service. `PushMessageService` offers the same `getInstance()`, `getClient()` and `stop()` shape, so the body of the helper barely changes. Only the type and import change.

One edge case: a disabled service returns before it sets `instance`. So `getInstance()` stays null and the stop call does nothing. `getClient()` returns the `PushClient` singleton, which is probably never null. The null check on it is then mostly a formality. Any other references to `PushService`, and the code that sets the flag, still need a look. A test should pin down three cases: stopping with no running service does nothing, stopping a running service closes the link and ends it, and with the flag set nothing is started or stopped.